The request-logging helper that every network task calls before posting is named as if it sends the request. Sending actually happens in the following post call, so readers misread the flow. The helper needs a name that says it logs and returns a context.

In `MarkReadInsightTask.run()`, the helper `AppUiHelper.sendRequestAndGetContext(request, newStringBuilderTwoParts(endpoint, " "), true)` is passed straight in as the first argument to `HttpInvokerV2.executeGenericPost`. That post call is what does the network work. The helper only records the request and hands back something for the post to use, so its name points the wrong way. Several sibling tasks also store its result in a local declared as `String` named `strLogFile`, which suggests a file path rather than a context. I am renaming the helper outright. A deprecated alias would leave two names for one job.

This file uses the result inline, so here only the call name changes. The response handling and the 30000 timeout stay as they are. The tasks that keep a local will need it typed as `android.content.Context`. The helper's declared return type, and the first parameter of `executeGenericPost`, still need a look so that all of this compiles. Every remaining caller has to move to the new name. A test should check that the request is logged once before the post, that the returned context is the value the post receives, and that null or non-JSON responses still leave the cache untouched.